The view binder for VideoInfosView does not line up with the ButterKnife API the project builds against. It refers to butterknife.a.b_2 and c_2 and calls a single overloaded finder.a(...), names whose meaning is unclear. Its inner unbinder also never clears the target when unbound. It should bind videoTitle, videoDescription and readMore through ButterKnife's documented Finder and ViewBinder. Unbinding should release the target and fail loudly if done twice.

Today the binder implements c_2<T> and overrides a(b_2, T, Object). For each of the three TextViews it calls finder.a twice: the inner call looks the view up by id with a description string, and the outer call casts it. The overloads make the two steps hard to tell apart. The InnerUnbinder stores target in its constructor, but there is no unbind override in this class, so target is probably never dropped. That would keep the view reachable after the caller is done with it.

I am switching the imports to butterknife.internal.Finder and ViewBinder. The class will implement ViewBinder<T>, and bind becomes the override. Each inner lookup becomes findRequiredView, and each outer one becomes castView. The ids, description strings and the casts to TextView stay the same. I could keep the unclear names and only add the unbind method. But the sibling binders for VideoAuthorView, VideoActionsBarView and the settings screens are moving to the same API. Leaving this one behind would split the project across two incompatible interfaces.

For unbind, I will throw IllegalStateException with "Bindings already cleared." when target is already null, and otherwise set it to null. A second unbind then fails clearly instead of passing silently. Whatever code calls createUnbinder, and anything that depended on the old names, still needs a look.

A test should check three things. Binding a layout with the three ids fills the fields. A missing id fails inside findRequiredView. Calling unbind twice throws on the second call.